TypedHolder's equals for the pair kind (kind 5) is broken. It returns true only when both of this holder's own fields are null, and never looks at the other object's fields. It also checks against PairKey instead of TypedHolder. Two pair holders with matching, non-null contents should compare equal, and pairs with different contents should not.

Right now the kind 5 branch of equals rejects anything that isn't a PairKey. When it passes that check, it returns true only if primary and secondary on this instance are both null, so the argument's contents never matter. That makes equality almost always false for real pairs, and true for unrelated empty objects. Map lookups keyed on pair holders probably miss as a result. The fix is to require the other object to be a TypedHolder whose kind is also 5, then compare primary and secondary field by field with Objects.equals, so null only matches null.

I need to check hashCode for kind 5. It must stay consistent with this equality, or hash-based lookups will still fail. Tests should cover these cases: two pairs with equal non-null fields compare equal, a mismatch in either field is unequal, null versus non-null is unequal, and a holder of a different kind or a non-holder object is unequal.